The VOD player screen is out of step with the player presenter and its view model. It still calls members under names they no longer offer, so it does not build. The extra actions in the player's bottom sheet also do nothing on this screen: CEC, audio and subtitles, picture-in-picture, and Chromecast. The screen should drive playback, seeking, track menus and progress saving through the presenter's and view model's current API. Each of those four actions should behave as users expect: a short notice for CEC, the track sheet, a small floating window where the device supports it, and a hand-off to Cast.

Today the activity talks to its presenter through load, getCurrentPosition, getAudioTracks, getSubtitleTracks, selectTrack, togglePlayPause, resume and setPlayWhenReady. It talks to the view model through onPlaybackStarted, onUserInteraction, onControlsClicked, onPlayerViewClicked, onBuffering, onStopped and an offlineMode field. The abstract player2.PlayerPresenter works in other terms: setStreamInfo, seekTo, addItem, removeItem, and now reset and release. PlatformPlayerPresenter implements reset and release. onActionSelected also passes this into VodActions.Companion.handleVodAction, which probably expects a listener that the activity does not implement yet.

The cause is drift. The activity was written against members that have since been renamed or regrouped. I move every call site to the current members. Stream setup goes through setStreamInfo. Positions come from getPosition. The audio list is getItems and the subtitle list is getPlaylist, and that covers the popup menu, the track retry loop, and the getAudioTracks and getSubtitleTracks overrides. Track choice goes through addItem, and the play button calls togglePlayback. On the view model side, user interaction maps to startTimer, the controls click to cancelAutoplay, the player-view click to startAutoplay, and playback start to loadDefaultLanguages. onStop now reports onPlayingChanged(false, position) after saving progress.

For the sheet's actions I implement the listener's four callbacks on the activity rather than teaching VodActions about each screen. onCecSelected shows a short toast with R.string.vod_action_cec. onAudioAndSubtitleSelected forwards the item id to setPlayerState, the path the sheet's own play state already uses. onChromecastSelected calls handleCastRequest, the same route a session start takes. onPictureSelected calls enterPictureInPictureMode, but only on API level N or later and only when the package manager reports FEATURE_PICTURE_IN_PICTURE. Reusing these existing paths keeps one implementation of each behaviour.

Several mappings are not one-to-one, and I want to check them before trusting them. The old pauses in the load error branch and in onBuffering used setPlayWhenReady(false), and the nearest member is isSeekable, which reads like a query rather than a pause. Closing the season selector used to resume but now maps to stop. onBuffering now forwards to onPlayerError. The offline-mode observer is rewired to getSubscribed. I need to confirm each of these does what its call site and comment describe, and fix whichever does not.

Some behaviour should carry over unchanged. The handler's tick messages are cleared before one is sent, so only one tick loop runs per load. Live streams get neither a tick nor loadDefaultLanguages. The track retry still reposts every 500 ms while both lists are empty. Progress is still saved in seconds by dividing milliseconds by 1000, in onStop and when autoplay is toggled. Picture-in-picture on an older or unsupported device quietly does nothing, which is acceptable for a menu action.

Tests should cover the following. Each action id routed through handleVodAction reaches the matching callback. Picture-in-picture is attempted only when both the API level check and the feature check pass. A non-live load sends exactly one tick and loads default languages, while a live load does neither. onStop saves 754321 ms as 754 before reporting not playing. The settings popup receives the presenter's audio and subtitle lists in that order. A further test should pin down whether the error and buffering paths really leave the player paused.